When a form is submitted, its section URL is resolved directly against the settings base URL. Other item requests resolve relative URLs through the shared data layer. Form posts should resolve the same way, so they reach the same endpoint as the rest of the content.

On submit, the fragment builds the section URL with Settings.getGbsettingsSectionsUrl(mSectionId, 0). It then posts to URL(URL(Settings.getGbsettingsBaseurl()), url) on a background thread. If the post succeeds, it clears the fields on the main looper. That resolution depends only on the base-URL setting, and the rest of the app probably resolves item URLs through DataManager's getItemsAbsoluteUrl. So the two paths can disagree, for example when the items come from a different root, or when the relative path needs handling that Java URL resolution does not give. I'll call DataManager.instance().getItemsAbsoluteUrl(url) and wrap the result in URL, and add the import.

I'm keeping the runCatching default of false. If the helper returns something malformed, or the post throws, the fields simply stay filled. Before relying on this, I still need to check whether getItemsAbsoluteUrl leaves an already-absolute URL unchanged. A test should pin the posted URL to the one the data layer produces for the same relative path. It should also check that fields are cleared only when the post returns true.